In the activity for posting a ride-share (shunfengche) entry, the EditText holding the remark text has a misspelled field name, `commet`. That makes the validation code harder to read and search. The field should have a correctly spelled name, with the form behaving exactly as it does now.

In `AddShunfengcheActivity`, the remark input is injected with `@InjectView(R.id.commemt)` into a field named `commet`. The validation chain reads its text into `mComment`. If that is empty, it requests focus on the field and shows the "请输入备注" toast; otherwise it sets `result` to true. The misspelling is purely cosmetic, but it is easy to mistype when working on this validation. I'm renaming the Java field to `comment` and updating both places in the validation block that refer to it.

The layout id `commemt` is misspelled too. I'm leaving it alone because renaming it would mean editing the layout XML and checking every other reference to `R.id.commemt` across the project. That needs a separate look. Since the binding id stays the same, injection should keep working. A quick check should confirm two things: an empty remark still focuses the field and shows the toast, and a filled one passes validation.